The member list screen still calls the XListView through meaningless methods (a, b, c, d) and an old listener interface name. Other screens already use the renamed API. It should use the current readable names so it compiles and stays consistent with the other screens.

XListView's public API is being renamed to descriptive names across the app. Other screens now call stopRefresh, enableLoadMore and the InterceptTouchListener interface. In this activity, setLoadMoreState calls memberListView.a() and b() to stop the refresh and load-more indicators. It then calls c() when there are no more pages and d() when there are. The pull listener is also still registered as XListView.IXListViewListener. Once the view exposes only the new names, this screen no longer compiles. The opaque letters also hide what the paging logic does.

I'm mapping a to stopRefresh, b to stopLoadMore, c to disableLoadMore and d to enableLoadMore, and switching the listener type to XListView.XListViewListener. I keep the hasMore branching exactly as it is, so only the naming changes. Another screen still calls disablePullLoad. That probably needs a look, to confirm whether it still exists or should become disableLoadMore. A check should confirm that the footer hides when hasMore is false and reappears when it is true.